Text rendering calls are inconsistent across the panels. The same measurer is reached through drawText, renderLine or render depending on the caller. I want one clearly named entry point for drawing wrapped, indented markup text, used everywhere, so callers read alike and the name says what it does.

In this panel, the question and non-question branches each make two calls to measurer.drawText. Each call passes x, y, width, xOffset and a markup string, and gets back the next y. The sibling panels do the same job under other names: renderLine in LinePainter and LinePanel, and render in NodeView and InstructionsPanel. It is one operation with three names. I'm settling on drawMarkupIndented because the argument list (a position, a width, an indent offset and markup text) is identical at every call site. Keeping only one of the existing names would still leave that name vague.

This is purely a rename. The arguments and the use of the returned y stay as they are here. The branch structure stays too, including firing the SessionEvent after the non-question text. The measurer class itself has to expose the new name, and any callers not yet updated need a look. A test should check that the drawn output and the returned y match what the old call produced.